On a free-play prize machine, the control panel's cost label always reads "free play", even after the user has used up their free rounds. Pressing play then charges the machine's coin cost, so the label misleads. It should show what the next press actually costs. That means the free-play label only while the user still has a free round, and the coin cost otherwise. The label should also update on its own when the user's free-round balance changes, for example after the last free round is lost.

Right now `setMachine` sets `costTitle.text` once, from `machine.isFreePlayPrize`. It shows the "machine_free_play_coin" string for a free-play prize and `machine.cost` otherwise. It never looks at `userModelPrefs.freePlayBalance`, and it never runs again when that balance changes. `setupFreePlayBalanceIndication` already refreshes the balance text from the prefs, so that is the natural home for the cost label too. I'll keep `cost` in a field next to `isFreePlayPrize`. That function can then show the free-play label only when `isFreePlayPrize && freePlayBalance > 0`, and `cost.toString()` in every other case.

For the label to follow the balance, it has to be recomputed when the prefs change. Each user load saves the user's free rounds again, so a `SharedPreferences.OnSharedPreferenceChangeListener` registered through `userModelPrefs.registerPrefsListener` covers both losing the last round and reloading the user. The listener ignores the key and simply re-runs `setupFreePlayBalanceIndication`, which is cheap. It is kept in a field so the same instance is registered each time, since `setMachine` can run more than once. Whether re-registering the same instance is idempotent, and where it should be unregistered, still needs a look in `userModelPrefs`. The lose dialog's free-play retry currently always requests `GameCurrency.FREE_PLAY`. It should call `onPlayClicked` instead, so it follows the same rule as the panel. That also explains the small `ControlButton` change to how the triggered state settles.

The test should play the last free round to a loss, then wait until `costTitle` reads prize1's coin cost. Pressing play should then start a coin game that deducts that cost. A second test should do the same through the play-on dialog with the lose popup disabled.